In WxThirdAuth, the getters isWechatAuthEnabled and getUserId each copy a value into a local variable and then return it straight away. The extra local adds noise and may trip lint warnings. Clean them up so they read directly, without changing what they return.

Right now isWechatAuthEnabled reads open_pingxiang_h5_wx_authorize from ReaderApplication.getInstace().configBean.FenceSetting into a boolean named b, then returns b. getUserId fetches "thirdPartyUserId" from mCache into a local of the same name, then returns it. Neither local is logged, checked or reused, so each one is a redundant temporary, the kind of pattern static analysis tends to flag. I plan to return the expression directly in both getters.

The expression and the order of evaluation stay exactly the same. That means a null configBean, FenceSetting or mCache behaves as it does today, and getUserId can still return null when nothing is cached. I'm not adding a null guard here, because that would change behaviour, and this is only meant as a tidy-up. No callers or other files need to change. Any test should just confirm that both methods still return the config flag and the cached ID unchanged.